In the folder list screen, the local variable that holds the screen-open counter is named `history`. The name suggests recently played items, not a count of how many times the screen has opened, and that misleads readers. The ad-closed callback that launches the player also needs cleanup. Behaviour must stay exactly the same.

In onCreate of HOTP_FolderListActivity, I read the value from DisplayModeHelper's getOpenCount, increment it, and write it back with setOpenCount. The comment notes this runs on every onCreate, including re-creation after a configuration change. The value sits in a local called `history`, which sounds like play history, while the getter and setter talk about an open count. I'll rename it to `openCount` so it matches the helper's API. Nothing about when or how it is counted changes, and I'm not touching the configuration-change behaviour. The variable is local, so no other code depends on the name.

In the onAdClosed callback passed to AdConfig's showAd, a temporary Intent `i` is created only to be handed to startActivity. I'll inline it. It is the same intent to HOTP_PlayVideoActivity with no extras. HOTP_VideoListActivity has the same pattern, so I'll make the same change there to keep the two consistent. No new tests are needed beyond confirming the counter still increments once per onCreate and that closing the ad still opens the player.